Two bugs in the payment service. After a pre-order is created, the cached pre-order entry for the token is not actually cleared, so stale pre-order data lingers. Third-party refunds also send the wrong identifier as the trade number. Both need fixing so that a pre-order is not reused after it completes and so that the provider accepts refunds.

In the pre-order flow, after updating orderPayWithBLOBs and marking requestStatus as 1, the code calls cacheUtils.delete(token) with the bare token. The pre-order entry is probably stored under a namespaced key, "CACHE:PREORDER:" plus the token, so the delete misses it and the entry survives. I'll delete using that same prefixed key. I need to confirm that whatever writes the entry builds the key the same way. If the prefix turns up in several places, a shared constant would be tidier.

In the refund path, refundThirdDTO.setTradeNo takes autoOrderPay.getTradeNumber(). The other fields pair our own numbers (tradeRefundNo from the refund number) with the provider's numbers (outTradeNo, outRefundNo), so tradeNo should most likely be our order number, getOrderNumber(). I'll check how the third-party client maps tradeNo.

Tests should check two things. First, that after a pre-order completes, the prefixed cache key is gone. Second, that the refund DTO carries the order number as its tradeNo.